The template detail screen's "拍同款" (make the same) handling no longer matches the interfaces it works with. The follow-click callback now has a different name, and the inner presenter's meta JSON is now set through a setter. The screen should keep working as before: resume after login, dismiss the progress dialog, and navigate once meta is stored.

Right now TemplateDetailPresenter overrides onFollowClick. It also calls onFollowClick itself when the login result code is 4, so that a user who logs in resumes where they left off. Code 3 goes to onLoginCanceled. The contract it overrides now calls this action onContinue. I have to rename both the override and the code-4 call, or the post-login path would aim at a method that no longer exists. Any view or caller that still invokes onFollowClick probably needs the same rename, and I still need to check for those. In onContinue the body stays the same: pendingNavigate is reset, the validity check runs, "meta" is parsed, and a missing meta throws, gets logged, and skips navigation.

Two smaller points follow from the new APIs. First, the metaJson assignment becomes a setMetaJson call, because the presenter probably no longer exposes it as an assignable property. Second, the dialog check in onDetailReady becomes isShowing(), which probably reflects how the dialog's type now exposes that check. A test should confirm that login code 4 reaches onContinue and navigates when meta is present, and that a response without meta does not navigate.